The native ad listener that builds the interstitial overlay and its close button is full of magic numbers. It passes -1 for layout sizes, calls addRule with 10 and 11, and sets the close button's text colour to -16777216. Comments exist only to translate these values, so anyone reading or changing the code has to decode them or trust comments that can drift from the code. The same code should read clearly through named framework values, with nothing changing on screen: the overlay still fills the content area, and the close button keeps its position and colour.

Right now, when the interstitial view is inflated, the listener adds it to the activity using ViewGroup.LayoutParams(-1, -1), written out with its full package name. Later it builds a 25dp RelativeLayout.LayoutParams for the close TextView, calls addRule(10) and addRule(11), and sets the text colour to -16777216. Each of these has a comment next to it explaining what the number means: -1 is MATCH_PARENT, rules 10 and 11 pin the view to the parent's top and right edges, and -16777216 is 0xFF000000, opaque black. So the code works, but it only reads correctly if those comments are read too, and nothing ties a comment to the value beside it.

I'll swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ALIGN_PARENT_RIGHT and Color.BLACK. I'll also add imports for android.graphics.Color and android.view.ViewGroup so the fully qualified ViewGroup reference can go. Each constant has the same value as the number it replaces, so the compiled behaviour stays the same. The comments that only decoded numbers become redundant. I'll drop the colour comment and shorten the other two so they keep the intent: the overlay covers the content area, and the button is pinned to the top and right. I'm not touching the -10dp top padding, the drawable, or the click handler that only hides the layout, because those are not about naming constants.

I'm keeping ALIGN_PARENT_RIGHT rather than moving to ALIGN_PARENT_END. END would change placement in right-to-left layouts, and this change is meant to be a pure rename. No other file needs to change. A test, most likely an instrumentation or Robolectric check, should confirm that the close view's rules include the parent-top and parent-right anchors, that its text colour is opaque black, and that the added overlay's layout params match the parent in both dimensions.